On a phone whose camera cannot detect faces, the camera screen still tries to start face detection, and the preview probably fails. Saving a photo can also leave the file stream open if the write throws. The camera should preview normally without face detection, and saving should always release the file.

Right now the setup code checks getMaxNumDetectedFaces() and registers the face detection listener only when the count is at least one. After startPreview, though, it calls startFaceDetection() and sets m_isFaceDetection to true no matter what. On hardware that reports zero faces, that call is probably rejected, and the flag would then claim detection is running when it is not. I'll put the start and the flag under the same nCount >= 1 check the listener already uses, so all three agree. m_autoFocus is still set either way. I'd rather keep the existing count check than wrap the call in a try/catch, since the count already tells us the answer. Anything else that reads m_isFaceDetection probably needs a look to confirm it handles false.

In the picture callback, FileOutputStream.write can throw, and then close() is skipped. Putting close() in a finally block fixes that. A test should set the fake camera to report zero faces and check that the preview is still running.